In MultiTaskRunner, the code that builds the IdentityResult casts the provider's value to ComponentApi and then again to ComponentImpl. This redundant double cast adds noise and an import kept only for that cast. The goal is one direct cast with unchanged behaviour.

When the second task finishes, the runner builds an IdentityResult. Its middle value comes from fetcher.provider.get() cast to ComponentApi, then to ComponentImpl, then read through delegate.readValue(). The intermediate ComponentApi cast does nothing useful. The call needs a ComponentImpl to reach delegate, and casting straight to ComponentImpl fails in the same cases. The only difference is which type a ClassCastException would name. With the hop gone, the components.ComponentApi import has no other use in this file, so it goes too. I'm not adding a check or a safe cast, because a wrong provider type should still fail loudly, as it does today.

The same double-cast cleanup applies to the dialog fragments and the lambda dispatcher's cursor cast, each with its own alias import. No test needs new behaviour here. An existing test that gets an IdentityResult with the delegate's value in the middle slot should still pass.